When the last-read book's path contains multi-byte characters such as Chinese, reopening the app loses the exit position: the saved page number cannot be read back. Also, reading saved state can leave record stores open, which gets in the way of deleting them. Both should work reliably.

In ExitPositionStore.loadPosition, the page number is parsed from the string using buf.length as the end index. buf is the raw record bytes, and the string built from it is shorter whenever the path has multi-byte characters. substring then goes past the string's end and throws, so the position is lost. The end should be str.length(). The same method returns early on an empty store without closing it. Because of that, the test's cleanup has to reopen and close every store before deleting it. I'll close the store on that early return and drop the workaround from the test.

SettingsForm's loader has the same kind of leak: a malformed record throws before closeRecordStore runs. I'll read the record, close the store at once, and parse afterwards. The test should save a path like "/春雨", load it again, and check that both book and page come back intact.